The edit screen's click handling, and a few related handlers, are harder to read than they should be. Visibility is set with the bare literal 8, and a comment has to explain that it means GONE. Before building a LoadingDialog, the activity is copied into a second local variable that serves no purpose. I want these spots to read as ordinary, idiomatic Android code with the same behavior, so future edits to the menu actions are less error-prone.

In the copy-layer branch of EditMenuClickListener, the handler clears copyImage's drawable and then calls copyLayer.setVisibility(8). A comment above that call explains that 8 means View.GONE. Using the named constant says the same thing directly, so I'll switch to View.GONE and trim the comment. What's left of the comment still notes that the per-project key copy_image_<projectId> is overwritten along with hiding the layer. The class already implements View.OnClickListener, so View should already be imported, though I'll confirm that. In the "sheet" and "save" branches, the code assigns activity4 and activity6 to new locals, activity5 and activity7, whose only use is being passed to new LoadingDialog(...). They're the same reference with the same type, so I can pass activity4 and activity6 directly.

The same cleanup applies elsewhere. EditToolbarClickListener and EditStatusObserver have the same redundant alias. A few places cast binding fields to the type they already have. Integer gravity and visibility values get replaced by Gravity.BOTTOM and View.VISIBLE or GONE, and the backup callback's -1 becomes Activity.RESULT_OK. The only risks are a missing import or a mistranslated constant, so I'm checking each literal carefully: 8 is GONE, 0 is VISIBLE, 80 is BOTTOM, and -1 is RESULT_OK. Nothing here should change runtime behavior. A quick manual check should confirm that the copy layer still hides and that the save and sheet dialogs still appear with their existing flags.